Several view-model and controller methods take parameters whose names do not match what the values actually are. In the franchise product-cloud list, pageNum and pageState really carry a franchise id and a service-center status. Callers are misled about what to pass, so the names should describe the real values.

FranchiseProductcloudListViewModel.getProductcloudListObserver accepts pageNum and pageState. It passes both straight through its private getProductcloudList into FranchiseController.getSellerProductcloudList. A null result becomes an empty list, and that list is posted to the shared _productcloudList LiveData. The names suggest paging, but the values going to the controller are probably a franchise id and a service-center status. Anyone reading a call site could pass page numbers by mistake.

I am renaming the parameters to franchiseId and serviceCenterStatus in both the public observer method and the private helper. The argument order, the null-to-empty handling and the postValue behaviour all stay unchanged. I am not wrapping the values in a new type, because that would touch every caller for no gain. I am also renaming the same way in ProductcloudListViewModel, FranchiseListActivityViewModel, FranchiseInfoActivityViewModel, FranchiseController and ProductcloudController, and updating their doc comments. The signatures of getSellerProductcloudList and the apiService declarations still need a look so their names agree. Behaviour does not change, so a test only needs to confirm that both arguments reach the controller in the same order.